When saving a high score fails, the error is only printed to the stack trace and the player sees nothing, so the score is silently lost. The player should get a short notice that the score was not saved. Separately, restarting play should not leave an old ad-cycling loop running alongside the new one.

Today, when rs.writeRecords() throws an IOException in PlayView, the catch block only calls printStackTrace and then goes on to father.heroList(0). The player gets no feedback. I will show a short Toast on father with a new string resource for "not saved". Next to it, in the record-writing method, out.close() is skipped when write throws, so I will wrap the write in try/finally to make sure the stream is closed.

The ad loop runs while(threadFlag), ticking once a second. If a new start replaces dvt before the old loop notices threadFlag going false, two loops can run at once and both change ADSIndex. I will capture the current dvt as ownDvt at the start of the loop and exit as soon as dvt no longer matches it. A test should force a write failure and check that the Toast appears and the hero list still opens. Another test should restart play and check that only one ad loop remains.